Every transport built on the POS device base class has to implement connection plumbing that often means nothing to it. Transports that open their link when asked whether they are open still have to supply an empty connect and a connected check. There is no common way to ask whether the session was cancelled, and no common way to end a session. The base class's generic `write` name for sending a command frame also sits awkwardly beside a transport's own I/O methods. The base class should ask only for what every transport really provides, and it should have sensible defaults for connecting and ending a session.

Right now `BasePosDevice` declares `isConnected()` and `connect()` as abstract, next to `isOpen()` and `disconnect()`. So every subclass must implement both, even when connecting is already handled inside `isOpen()`. The command-frame sender is a public final method called `write(CommandFrame)`. It clears `writeBlocked`, logs, and pushes the frame's packet. It is used by the 0x92 command path and by the polling loops, which send 0x22/0x0F, 0x22/0x0C and 0x36/0x0F. Because it is final and has such a generic name, it probably collides or reads ambiguously next to a transport's own byte-level write. I will rename it to `writePacket`. The behaviour stays the same.

For the lifecycle, I will make `connect()` a concrete no-op that transports can override. I will also add a `close()` that calls `disconnect()` by default, so transports with extra teardown can override it and everyone else gets the right behaviour for free. I am replacing `isConnected()` with an abstract `isCancelled()`, because cancellation is the state every transport can report meaningfully. Keeping `isConnected()` around as well would just bring back the boilerplate. I have not checked whether `isCancelled()` should tie into the existing `cancelTrade` flag the loops test; that needs a look in each subclass.

The rename breaks every caller of `write(CommandFrame)`. `PosUtils` calls it through `PosSerialComm`, and other transports and callers probably do too, so I will search the whole project. Any subclass overriding `isConnected()` must drop that override and implement `isCancelled()`. Tests should confirm that `writePacket` still clears `writeBlocked` and sends the same bytes. They should check that the poll fallbacks still send their 0x22 and 0x36 frames, that the default `close()` calls `disconnect()`, and that a subclass without `connect()` still builds and works.